The row below the social media links on the profile edit screen has no test. Nothing checks that it visibly reads "＋ 添加社交媒体链接" on a small phone screen, or that tapping its icon opens the dialog titled "增加社交媒体链接". A broken label or tap could ship unnoticed.

The existing UserEditActivity tests cover saving the bio and uploading a picked avatar. Nothing covers the entry point for adding a social media link. That row has two jobs: its label must tell the user what it does, and tapping R.id.ivAddIcon must open the add dialog. If a layout change pushes the row off screen or drops its text, or the click listener is lost, no test fails today.

I only need a new test, because the behaviour is probably already in place. I pin a small configuration, w360dp-h640dp, so TestEnv.onScreen proves the label is actually visible there and not merely present in the view tree. I log in with a fresh number so the test doesn't share server state with the others. I launch through MineTestSupport and find the exact label text. Then I tap the icon and read tvTitle from ShadowDialog.getLatestDialog(). Asserting the dialog title, rather than just that some dialog exists, ties the tap to the add dialog specifically.